On Android 13 and newer, recording video from the multi-emotion screen fails at the permission step. The check always asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE along with microphone and camera. The system no longer grants those storage permissions there, so the check never passes, even after the user allows the microphone and camera. The user gets sent to the permission detail screen again and again. On Android 13+, recording should need only the microphone and camera. Older versions should keep asking for storage as they do now.

Today requestMediaPermissions builds four permission strings: RECORD_AUDIO, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It passes all four to PermissionUtils.isGranted. If that fails, it joins them with commas into the "permission" extra for PermissionDetailActivity. From Android 13 (TIRAMISU) the legacy storage permissions are never granted, so isGranted is always false on those devices. That is why recording is blocked.

The least disruptive fix keeps the four variables and the shape of the isGranted call. On TIRAMISU and above, permission3 and permission4 simply fall back to permission1 and permission2, so the check only tests audio and camera. I'd rather not add a separate code path with a different argument count, because that would duplicate the branching below it. The catch is that the extra sent to PermissionDetailActivity would then repeat entries. So I'll build the list from a LinkedHashSet, which removes duplicates and keeps the existing order: camera, audio, then storage. TextUtils.join then replaces the hand-built StringBuffer. The imports needed are TextUtils, Arrays and LinkedHashSet.

How PermissionDetailActivity parses and requests that comma list still needs a look. If it handles a shorter list, no other change is needed. It's also probably worth checking the manifest's maxSdkVersion on the storage permissions.

A test should cover both API levels. On SDK ≥ 33, isGranted is true once only audio and camera are granted, and the extra reads exactly "android.permission.CAMERA,android.permission.RECORD_AUDIO" with no duplicates. Below 33, the check and the four-item extra stay the same as before.